When the player is opened from a shared link before any box has been found or chosen, tapping play/pause crashes the app because there is no AirPlay client to send the command to. The tap should do nothing, and the app should keep running.

Right now the playPauseBtn click handler flips the icon and the playBtnShown flag, then calls Utils.airplayClient.sendCommand with "pause" or the resume command. It does this without checking for null, even though a comment already notes that the back handler does check. If the player opens through a shared link, an ACTION_SEND text intent, Utils.airplayClient can still be null, so the tap throws. I'll return at the very top of the handler when the client is null. I'm putting the check before the icon and flag change, not only around sendCommand, so the button doesn't flip to a state that doesn't match anything the box was told. The old comment that flagged the missing check can go.

The test should open MainActivity from a share intent carrying a YouTube link and let device discovery settle. Then it clicks playPauseBtn and asserts that the box receives nothing. A separate fix in the menu keeps the YouTube button from crashing when no app handles the scheme. It gets its own test.